When a user is on the MFA code step and taps "other method," the method picker offers a "lost access" option. Today that option leads nowhere in the SSO account flow. The "lost access" explanation screen exists in the codebase but is not reachable from this flow. Users who no longer have their second factor need to land on that screen, read the explanation, and be able to cancel back to the picker. An instrumented test should confirm this round trip.

The fragment's navigation graph has destinations for the MFA code entry, the methods picker and push. It has none for lost access, so the picker's "mfa_lost_access" item has no screen to open. LostAccountAccessLayout takes a BaseTask controller. It wires the toolbar cancel to code 0 and a button to code 1, and it still references toolbar, image and theme APIs that don't match the ones this module uses. So I am bringing it in line: CloseAction, UiImage, UiTheme aliased as AppTheme, and the StringResolver path. BaseTask also extends AudioStream for no evident reason, which I am dropping since it adds nothing. I am adding a "mfa_lost_access" composable. It scopes the MfaViewModel to the "mfa" back stack entry, so it shares state with the code screen instead of getting a fresh instance. It builds an AccessLostController remembered per view model with a NavigateToRegister. It pops the back stack when the view model emits ButtonBlock. That event is probably how the cancel path reports back, though I still need to confirm what AccessLostController emits for each code.

The test drives the real flow. It signs in as the MFA user, waits up to 5 seconds for "mfa_other_method", then opens the picker and taps "mfa_lost_access". It asserts that the lost-access text resource exists. Then it taps the cancel button string and checks that "mfa_lost_access" exists again, which proves we returned to the picker rather than leaving the flow.